The shared list response envelope for API beans is named Bean2. The name says nothing about what it holds, so readers of the many wrapper classes cannot tell it carries a list as its data. The base type should get a descriptive name that says it wraps a list. Every list wrapper across the modules should use it consistently.

Today every list response wrapper, including DictionaryBean's nested WrapperDictionaryBean, extends the generic base Bean2 and overrides its data property with a typed List. The name "Bean2" is opaque. One KDoc even has to explain that a wrapper "extends Bean2 and holds a list". I am renaming the base type rather than adding a typealias, because an alias keeps the unclear name in use and half the code would keep it. The class and constructor shapes stay the same. Each wrapper still overrides data as a var List, and some assign it in the class body rather than the constructor.

Beyond the base class in the common api.bean package, every importer has to switch. That covers DictionaryBean, DataDictionary, the WrapXxx classes across the modules, and KDoc that names Bean2. Afterwards I still need to search the project for leftover references, including ones in string-based or reflective use, if there are any. The check is mostly compilation, plus a parse test that confirms a wrapper such as WrapperDictionaryBean still deserializes its data list.